When a customer submits a points order at checkout, the points ledger has to reflect it. The current balance should go down by the order's cost, and the spending history should list the item with its deduction. That way the page always agrees with what was actually spent.

The existing ledger test only checks seeded data. It looks at spending rows, makes sure income amounts stay out of that list, and opens an order from the "兑换商品" row. Nothing covers the full path from a real checkout to the points page. A regression there would go unnoticed, for example if the balance were cached or if the order were recorded somewhere the ledger never reads. I want the test to drive the actual checkout screen. I build ClearActivity_ with mall_id "4", let TestBackend settle, click tv_submit and settle again. I prefer this to inserting a ledger entry straight into the backend, because only going through the screen catches breaks in the submit flow itself.

After checkout I open IntegralActivity and pin down two things. First, tv_current_integral should read "1095"; I'm probably assuming the seed balance minus the item's 105-point price, and I still need to check that against the fixture. Second, the "兑换帆布袋" row in rv_home should contain "-105". The test needs ClearActivity imported from the mall package alongside its generated subclass.